In the finance list, the sticky month headers often point at the wrong row, and this gets worse on pages loaded after the first one. The sticky index is computed from a stored value plus the entry's position within the current page. It does not reflect where the header actually sits in the full list. Headers should pin and scroll to their true row across all loaded pages.

Today FinanceGroupCallback sets a header's sticky index as the stored lastIndex from FinanceListLoader plus the entry's position in the incoming page. That mixes two unrelated things. lastIndex is the previous header's row. position counts response entries, not the rows built from them: each group adds a header plus its detail items. So the sum drifts as soon as a page holds more than one group or spans pages. The loader already resets lastIndex and lastTradeTime on empty, first or refreshing pages. I'll add a rowCount field beside them, reset it under the same condition, and expose it through static getRowCount and setRowCount helpers like the existing accessors.

In the callback I read rowCount once as rowsBefore. Each header's index becomes rowsBefore plus list.size() at the moment the header is built. After the loop I store rowsBefore plus the final list size. A page that continues the previous month adds no header, but its detail rows still count. A test should load two pages with several months each and assert that every header's sticky index equals its actual position in the concatenated list. It should also assert that a refresh starts again from zero.